On the Epson fiscal-printer display, the cursor ends up in the wrong place after text is written with cursor update on: the row can take impossible values and the column isn't wrapped correctly. readCharacterAtCursor also throws if the display buffer is still shorter than 40 characters. The cursor should land right after the written text, and reading should always work.

After writing with CursorUpdate set, the code adds testo.length() % 20 to CursorColumn without wrapping it. It then sets CursorRow to (CursorColumn + CursorRow * 20) % (20 * Columns). That is a linear cell index, not a row number, so the row can go past the display's rows and the column past 19. The cursor should follow from where the write started. I take the linear position pos plus the text length, wrap it over DeviceColumns * DeviceRows, and split it into a column (the remainder by DeviceColumns) and a row (the quotient). This replaces the step-by-step adjustment of the old values. pos is probably the start index already worked out earlier in the method; I should check that.

readCharacterAtCursor calls charAt on displayBuffer, assuming displayText or refreshWindow already padded it to 40 characters. Called first, it throws StringIndexOutOfBoundsException. I pad with spaces to 40 there too, matching those methods. This method still assumes a fixed 2x20 layout, which needs a look against DeviceColumns and DeviceRows. Tests should cover text that wraps onto the next row, text ending exactly at the last cell (cursor back to 0,0), and a read before any text is written, which should return a space.